The nod gesture bottom sheet's binding class is called GestureControlsBinding4, and it is imported under an alias in the fragment. The numbered name doesn't say which layout it binds. The binding should take a name that follows its layout file so callers and tests read clearly.

The abstract binding for the nod gesture controls inflates R.layout.dialog_nodgesture_settings, yet it is named GestureControlsBinding4. GestureNodFragment imports it with an "as GestureControlsBinding" alias, and showBottomSheet uses it to inflate the sheet, set the control text and attach the view model. The numbered suffix is unclear and hides which layout the class belongs to. Data binding convention names a binding after its layout, so the name should be DialogNodgestureSettingsBinding. I'm choosing a plain rename over adding another alias, because the alias already hid the real name. The pager binding, PagerBinding2, has the same kind of naming, so it moves to LayoutPageSliderBinding in the same pass.

Every reference has to follow the rename. That means the class itself, its constructor and static inflate, GestureControlsImpl's superclass, the fragment import, and GestureScreensTest's findBinding type. Any other imports of the old names probably still need a check. Behavior stays the same: the same layout, the same fields (b1Nod, bShakeNod, bLeft, bRight, control) and the same setViewModel. The test should still open the third switch card's sheet and find the binding under its new type from the dialog's view. It should then click b1Nod.